In the action that queues every episode of the current season for download, the constructor property holding the player state is named `thisRun`. That name says nothing about what it holds and reads as though it were a run or an iteration. It should be renamed so readers see at once that it is the player's state.

`SeasonQueueAction` takes an `OrosApi` and a `PlayerState`, and on invoke it fetches the season for the current page's item and episode. If the episode list is null or empty, it toasts "Season list unavailable" and returns. Otherwise it enqueues each episode with `Offline` and toasts the count. The `PlayerState` lives in a private property called `thisRun`. Where that name came from is unclear, and it tells a reader nothing about the value. I want to rename it to `player` to match its type and role.

The property is private, so the rename should stay inside this class. It covers the three references: the two arguments to `fetchSeason` and the item passed to `Offline.enqueue`. Callers that pass the argument by position are unaffected. A caller that uses the named argument `thisRun` would break, so I still need to search the project for that. Behaviour does not change, and the null-or-empty handling and toasts stay as they are. A test is hardly needed, though an existing test would still pin the queued count and the "unavailable" toast.